When a warning is shared to Weibo, the text ends in a link to the warning's page under "h5/warn.html". That link should point to a page the server actually serves, the download page with the warning id. Otherwise people who open the shared post land nowhere.

The Weibo share test for a warning currently checks only the form of the link: the message text must end in the server address plus "h5/warn.html?wid=" and the warning id. It never asks whether that page exists, so a dead link passes. The invitation share in the other tests now also points at "h5/download.html", with the member id, so the app's shared links should all use the download page that the server serves. The share code that builds the warning text probably needs the same change to emit "h5/download.html?wid=".

For the test, I keep the endsWith check with the new path and wid. I also cut the link out of the text starting at Member.server() and fetch it with OkHttpClient. I assert a 200 status, naming the URL in the failure message, and close the response in a try-with-resources block. This pins down both the link's form and the fact that the page is reachable, which is the point of the change.